The page-curl and bitmap code is hard to follow because key calls use short names that say nothing about what they do. The bitmap cache's lookup is getting a descriptive name as part of this cleanup. The thumbnail decode task still uses the old lookup call, so it has to follow the new name. Thumbnail caching must behave exactly as it does now.

In ThumbnailDecodeAndCacheTask, the lookups into BitmapLoader.cache are keyed by file name. A null or recycled bitmap counts as a miss and triggers BitmapLoader.loadBitmap. In single mode there is one lookup, with side 0. In spread mode the two pages are checked separately, so a cached first page does not skip loading the second. I am renaming the cache's lookup to getBitmap, in the same cleanup that gives the curl interfaces and calls readable names, like CurlProvider and isDuringAnimation. That means these three call sites have to switch from get to getBitmap.

I am keeping the change to the name only. The conditions, the null and isRecycled checks, and the viewSide choice based on layout.isLeft() all stay the same. The cache class itself probably defines getBitmap in place of the old lookup. Any other caller of BitmapLoader.cache.get elsewhere in the project still needs a look, or the build will fail. A test should pin down three things: a cached, unrecycled thumbnail is reused without decoding; a recycled or missing one is reloaded; and in spread mode each of the two pages gets its own cache check.